HybridModel implements Serializable, but it holds an Android Intent as the target page to jump to. Intent is Parcelable, not Serializable, so Java-serializing a model with a target set fails with a NotSerializableException. When the model is put into an Intent extra or Bundle as a Serializable, this can crash the app. A model must serialize and deserialize cleanly, including its target Intent, and come back with an equivalent target on the other side. The class's documentation should describe accurately how its fields behave.

Today mTarget is a private final Intent inside a class that implements Serializable. Default Java serialization walks every non-transient field, and Intent does not implement Serializable, so writing any HybridModel whose target is non-null throws. The other fields are probably plain strings, maps and flags that serialize fine. The target field is the one that breaks it.

I could drop the target from serialization, but then a deserialized model silently loses where it should navigate. Making the model Parcelable instead would change how callers pass it around, and they depend on Serializable. So I mark mTarget transient and add private writeObject/readObject hooks. After defaultWriteObject they marshall the Intent through a Parcel into a byte array and write that array, or null when there is no target. readObject reads the array back, unmarshalls it into a fresh Parcel, resets the data position to 0 and rebuilds the Intent with Intent.CREATOR. Both Parcels are recycled in finally blocks. Writing an explicit null keeps the stream layout the same whether or not a target exists. Transient fields cannot be final when readObject assigns them, so mTarget loses its final modifier. The class Javadoc then has to stop claiming every field is final, while still saying each field is set once by the Builder.

One caveat: Parcel.marshall is not meant for persistent storage across platform versions. This is fine for in-process or same-device transport, but not for writing to disk long term. Extras inside the Intent that use custom Parcelables need a class loader to unparcel later, and that still needs a look. A test should serialize a model with a target carrying an action, data Uri and extras, deserialize it, and check that they match. It should also round-trip a model with a null target.